The stick-of-death item's static field is called `block` even though it holds an `Item`, not a block. The digging-speed override also names its parameters `par1ItemStack` and `block`, and here `block` is an `IBlockState`. So the same name stands for two different kinds of thing in one file, which makes the code confusing to read and easy to misuse. I want the names to say what each value actually is, with no change to how the item behaves, how it is registered, or how its recipe works.

Right now the class keeps its item in a public static `Item` field named `block`. The static initializer sets the registry name on that field, registers it, and sets its creative tab. The `load` method uses it to build the recipe result `ItemStack` and, on the client side only, to bind the inventory model "modname:stickofdeath". Separately, inside `ItemStickOfDeath`, `func_150893_a` takes an `IBlockState` that is also named `block`. It compares `block.func_177230_c()` against `blocksEffectiveAgainst` and returns `efficiencyOnProperMaterial` on a match, otherwise 1. The field name is simply wrong, and the parameter reuses it for a different type. A reader cannot tell from the name whether they are looking at the item or at a block state.

The fix is a plain rename. The field becomes `item`, and every use in this file follows: recipe result, model binding, registry name, register, creative tab. The override's parameters become `stack` and `state`, which match their types `ItemStack` and `IBlockState`. I am renaming rather than adding a second, better-named field alongside the old one, because that would leave two names for one object and confuse readers more. Because `block` is public static, other code in the project may refer to `mcreator_stickOfDeath.block`. I need to search for those uses and update them too, or they will stop compiling. The registry string "StickOfDeath" and the model location stay exactly as they are, so saved worlds and resources are not affected.

Nothing should change at runtime. A check that matters is that the item still registers under the same name, appears in the creative tab set after construction, and crafts from the same recipe. The other is that mining speed still returns 30 against the listed blocks and 1 otherwise. A full build of the project should catch any remaining reference to the old field name.